The view binding classes for the dialog layouts, such as the conflict-occurred dialog, look up their child views with a plain call on the root view. Other binding classes in the project should look up children the same way. The lookup needs to be consistent and compatible with the androidx viewbinding library these bindings are meant to match. Each bind method's behavior when a required view is missing must stay unchanged.

Right now `LayoutConflictOccuredDialogBinding.bind` calls `rootView.findViewById(id)` for `cardNumber`, `cardNumberLabel`, `confirmBtn` and `conflictCancelBtn`. After each lookup it checks for null and returns `missing(rootView, id)`. I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the helper the library expects binding classes to use, and it probably keeps lookups limited to the root's descendants. I'm only swapping the call and adding the import. The id assignments, null checks and `missing` path stay exactly as they are, so a missing view still fails the same way. I'm not introducing a local helper that wraps `findViewById`, because that would make these classes drift from the library convention.

The same swap has to happen in the sibling bindings: horizontal confirmation, confirmation, retry sync, info dialog, and `CardScannerBinding`, where the casts stay in place. Other binding classes probably need it as well and still need a look. The module also needs the viewbinding dependency on its classpath. A test should inflate each layout, bind it, and check that the fields are non-null. It should also bind a view that lacks one id and confirm that the missing-view failure still names that id.